The empty-state card's optional action is built from a value type whose name and fields are unclear: the type is `m32` and its fields are `a` and `b`. That makes `createDetailLabel` and `EmptyStateCard` hard to read and easy to misuse, because nothing says which field is the button text and which is the click handler. I want the action to use a clearly named type with a named label and a named click callback. Behaviour must stay exactly the same.

Right now `createDetailLabel` builds an `m32` from a formatted label string and a remembered `Function0`. The empty-state branch of the card keeps an `m32 action` that may be null. `EmptyStateCard` takes that action and, when it is non-null, reads `action.a` as the button text and `action.b` as the click handler before passing both to `nm7.b`. None of these names say what the value means. A reader has to trace the constructor call to learn that the first slot is the label and the second is the callback.

I'll rename the type to `AuxiliaryButton` and give it the fields `label` and `onClick`, keeping the same order. Then I'll update the return type and constructor in `createDetailLabel`, the local variable type, the `EmptyStateCard` parameter and the two field reads. I'm renaming in place rather than wrapping the old type or adding an alias. A wrapper would leave the meaningless names in place and add another layer. The class probably already exists under the old name, so the class declaration itself has to change as well.

Nothing about behaviour should move. The null path, where `state.d` is null and no action is built, stays the same, and so does the call into `nm7.b` with its arguments. Any other callers that build or read this type still need a look so they compile against the new names. A test should check that the card's button shows the label from `createDetailLabel` and calls the remembered action when tapped, and that no button is shown when the action is null.